On the city guide screen, tapping a post tab or changing the sort order has two problems. The list scrolls to the wrong row, one short of the post section title. And after one tab-driven reload, later normal loads no longer return to the top. Tab and sort changes should land exactly on the post title, and every normal load should scroll to the top.

In invalidateContent, isOnTabClick is cleared only inside the branch that runs when the flag is already false. Setting it to false there does nothing. When a tab click sets the flag to true, nothing here clears it, so it probably stays true. Every later ordinary refresh then skips smoothScrollToPosition(0). I'll reset the flag after the check so it runs on both paths. The normal-load scroll still depends only on the flag's value at entry.

Separately, callbackOnTabSelected aims TopSmoothScroller at mBiuTabTitleIndex. The list has an empty header row in front, so adapter positions are shifted by one from that index. The target should be mBiuTabTitleIndex + 1, keeping the -70 offset. Changing how mBiuTabTitleIndex is computed might be another route, but other code may use it as a data index. That still needs a look, so adjusting only the scroll target is the narrower fix. A test should pin two things. A tab selection scrolls to the title's adapter position. A normal load after a tab-driven one scrolls back to position 0.